The editor's top bar has no menu a user can open. The replace bar can only be reached by code calling an action directly, and the editor's settings can only be changed from the settings page. The editor should offer an overflow ("more options") menu in its top bar. From there a user can open the replace bar and an "Editor settings" dialog, and the UI test should reach both through that menu.

Today the find/replace test opens the replace bar by invoking `app.editor2.EditorActionCallback(window, 5)` directly. That bypasses any UI, and it hides the fact that the editor's actions row, the window's `Content` (ComposeContent kind 6), draws only Run for HTML and then the caller's content. I want that row to end with the editor menu. I will do this through a shim, `shims.EditorPanelShims.editorMenu`, called after the caller's content, so the menu sits last in the row. The menu holds a replace entry and an "Editor settings" entry. The settings entry opens an `AlertDialog` that reuses the `EditorSettingsReceiver`'s `DrawerContent` inside a `navigationHost`, so the settings look the same as on the settings page. Reusing it is better than building a second settings form, which would drift from the page. The dialog closes through a Close button that calls the dismiss handler.

The test should then drive the real UI. It opens the menu by the `more_options` content description and picks `editor_settings_open`. It checks that `editor_word_wrap` is present, which proves the settings content renders inside the dialog. It closes the dialog with `close`, reopens the menu, and chooses `editor_replace`. After that, the existing field and toggle assertions run unchanged. The menu has to be reopened after closing the dialog, because choosing an entry probably dismisses the menu.